In the network helpers, the OkHttp call results are held in a local named `r` in `downloadBytesFlow`, `downloadFileFlow` and `postJsonWithFiles`. The terse name makes the response handling harder to read and review. We want clearer, descriptive local names so the code reads plainly, with no change at all in behaviour.

Each of the three helpers executes `client.newCall(req).execute()` and keeps the result in `r`. `downloadBytesFlow` wraps it in `use` and emits the bytes only when the call succeeded. `downloadFileFlow` emits the body on success and otherwise closes the response and emits null. `postJsonWithFiles` reads the body string, logs the status code with it, and returns it. The one-letter name says nothing about what it holds, and it sits beside `req` and `client`. I will rename it to `response` in all three places. That is a pure rename: the same calls happen in the same order, and the try/catch and the error paths stay as they are.

A rename can't change return values or closing. Since the name is local to each function, no callers are affected. Similar short-name cleanups are happening elsewhere in the project, so this fits that effort. No new test is needed. Existing behaviour still has to hold: null on a failed status or an exception, and the response closed on both the failure and the `use` paths. The build should confirm that no reference to `r` is left.